The login flow clears the wrong credential before it starts. It resets a token on the user object, but the session travels as a stored cookie. A stale cookie from an earlier session can still be sent while a new login is pending. Clearing the stored cookie should be the step that happens before the login request is queued.

The controllers also hand requests to the queue in inconsistent ways, and several response-type helpers have an unclear accessor name. Login and the other controllers should enqueue the same way, each keeping its existing tag.

Right now `login` builds a `LoginRequest`, calls `user.setToken(null)`, sets the response class and hands the request to `requestQueue.addRequest` with the tag "LoginController". The comment says the token is cleared so no earlier token is set while the login is pending. The server session is carried by a cookie kept in `settings`, though, so clearing the token does not stop an old cookie from being sent. I want `settings.saveCookie(null)` in that spot, still before the request is queued, and the comment reworded to say cookie. Order matters: if the clear happened after `requestQueue.add`, a fast dispatch could still pick up the stale value.

Enqueueing is the second issue. This class calls `requestQueue.addRequest`. Other controllers call a static `ApiRequestQueue.add` or `RequestManager.addRequest`. I am moving every one of them to the inherited `requestQueue.add`, so a request reaches the queue through one route. Each tag stays as it is. Here every method keeps "LoginController", and elsewhere the deliberately odd tags such as "HeleMarketController", "ClassifyController" and "ProductController" stay put, because cancellation by tag probably relies on them. In the same pass the type-token accessor `b()` becomes `getType()` in the other controllers. This class uses `setClazz` and is unaffected by that.

Several constructors here no longer receive the controller. `BaseResRequest`, `CheckUserNameRequest`, `LoginRequest`, `VerifyAccountRequest` and `DeptSelectRequest` drop it. So do the listeners `BaseResSuccessListener2`, `BaseResErrorListener`, `VerifyAccountSuccessListener2`, `VerifyAccountErrorListener2`, `DeptSelectErrorListener`, `DeptSelectSuccessListener` and `LoginErrorListener`. Each call has to match that class's current constructor, and I still need to check each signature rather than assume.

Some constructors keep the controller: `LoginSuccessListener`, the `changePassword` listeners, and everything in `sendMobileCode` and `verifyCode`. `LoginSuccessListener` probably still needs it to store the new session after a successful login. I will keep those calls as they are rather than force a uniform shape. The same mixed picture shows up in `ProductController2`, where some classes gain the controller argument. The rule is to follow each constructor, not a blanket rewrite.

I considered a wrapper that clears both the token and the cookie, but that keeps the misleading token step alive. I also considered moving the clear inside `LoginRequest`, but the controller is where the pre-queue ordering is visible and documented, so I keep it there.

Edge cases: `saveCookie(null)` must actually remove the persisted value, not write the string "null". I need to confirm that in the settings class. Whether anything still reads the user token after this is worth a look, since nothing would reset it before login any more.

A test should call `login` and assert that the stored cookie is empty by the time the request is queued. It should also check that the outgoing login request carries no old cookie. For each public method, a test should assert that exactly one request is queued with the tag "LoginController" and that the response class is set. A further check should confirm that success and error callbacks still reach the `ObjectCallback` now that half the listeners no longer hold the controller.